The preference helper and many sibling classes call their null checks through an Intrinsics class imported from an odd package with unreadable method names such as oOOo0OOo and oO0. That makes the code hard to read, ties it to something other than the standard Kotlin runtime class, and hides what each check actually does. Please have these classes use the standard Kotlin runtime Intrinsics and its plainly named parameter and expression-value null checks. The behaviour should stay the same, with the same arguments and the same message strings.

Right now KeyedPrefs imports Intrinsics from OooOo00.Oo0OoOO.oooOOO00 and calls Intrinsics.oOOo0OOo on the key or name before using it. That happens in getInt, getValue, the PrefValue constructor, and getTimestamp, getCount and setInt. Each call passes a message from StringDecoder.decode or Base64Decoder.decode. By where it sits, oOOo0OOo acts like a parameter null check. In other classes a second method, oO0, is used on values that come back from calls, such as absolutePath and the lock in KeyedLockPool, so it probably acts like an expression-value check. These names say nothing about that, and the import points away from the stdlib. Meanwhile files like ChannelCache already import other kotlin.jvm.internal classes, such as PropertyReference1Impl and Reflection, alongside it.

The fix is to import kotlin.jvm.internal.Intrinsics and map each call to its named method. Calls on parameters become checkNotNullParameter, and calls on returned values become checkNotNullExpressionValue. I keep every argument and every decoded message exactly as it is, and I leave the byte arrays and offsets alone. I don't add a wrapper or an alias class. The code already calls Intrinsics.areEqual, and the stdlib class is on the classpath, so the direct import is the simplest choice. I also have to check that each old method maps to the right new one and not just swap names blindly. In KeyedPrefs every call is on a parameter or on the key field, so all of them become checkNotNullParameter.

The same swap is needed in NoOpConsentProvider, KeyedLockPool, CountedCompletionConsumer, SelectionHandler, RelativeTimeFormatter, ViewWaitHelper, ChannelCache and FileHelper. Other files probably use the odd package too, so I'll search the whole project for the old import and the old method names. Some of those classes may have a different import order or use the TextDecoder.Base64Decoder variant, and only the Intrinsics line and its calls should change in them. After the swap, no file should still import the old package, or the build will break wherever it is removed. ChannelCache checks callback twice, and I keep both checks to avoid any behaviour change.

A test should confirm that getInt, getValue and the PrefValue accessors still return stored values for non-null keys. It should also confirm they still throw the standard Kotlin null-pointer exception for a null key. A compile of the whole module also proves no reference to the old package is left.